When a user picks Deutsch under Settings > Language, some texts can still come out in English or as raw keys, because the German resource bundles have drifted from the English ones. The test suite checks the model's bundle files, but nothing checks the messages, enums, functions, names and variables bundles. I want the tests to fail whenever a German bundle lacks a key present in its English counterpart (or has extra keys), so that gaps in the translation are caught before release.

Today MessagesTest checks that every %key used in Application.e4xmi and plugin.xml exists in OSGI-INF/l10n/bundle.properties and bundle_de.properties. It builds a Properties object inline and loads it straight from the InputStream. Nothing compares the other bundles, the messages, enums, functions, names and variables files next to the test class, against their _de versions. So a key added to the English file without a German entry goes unnoticed until someone sees English text in the German UI.

I'll add a test that loops over those five bundle names. For each one it loads bundle + ".properties" and bundle + "_de.properties" through getResourceAsStream and asserts the two key sets are equal, using the bundle name as the failure message. Comparing the whole sets with assertEquals also flags German keys that are stale. That is stricter than a one-way subset check, but it is what we want. I'll pull the loading into a small helper that takes an InputStream, closes it with try-with-resources, and reads it through an InputStreamReader in UTF-8, because German text with umlauts in these files is probably written as raw UTF-8 and not as escapes.

The existing model-key test should use the same helper rather than its own inline loading. That switches it to UTF-8 too. Key parsing doesn't change for ASCII keys, so the test's outcome should stay the same. One edge case: if a resource name is wrong, getResourceAsStream returns null and the load fails with an exception rather than a clean assertion. That is acceptable, since a missing file is a failure anyway.